Every Robolectric job test builds the app's tables in its own setup, and each one then polls for a different table or condition to know when the build is done. The copies have drifted apart. Table creation should be one reliable shared step, so new tests, such as upcoming photo tests, can count on it.

In RepairInfoJobsTest, setUp runs new TablesCheck(RuntimeEnvironment.getApplication()).PerformCheck() and then waits until a query on BOT_Mobile_LineItemImage returns non-null. Other tests repeat the same pattern but wait on different things. Some wrap the query in a try/catch. MainWindowJobsTest waits for BOT_Mobile_Version to reach "6", and ChatJobsTest probes BOT_Mobile_TeamChat. Each test guesses which table comes last, so a test can start while tables are still being created. I'm moving all of this into one StandIns.createAppTables() call, next to StandIns.start(), rather than keeping the per-test waits.

The helper has to block until every table it creates exists. It should also be safe to call before each test, since setUp runs every time. The DELETE cleanup right after it still needs BOT_Mobile_LineItemImage to be present. Once the other test files switch over, they may no longer use their RuntimeEnvironment import, and any unused one should be dropped. A test should show that setup followed directly by queries on these tables succeeds without any polling.